The referrer event handler in app.pager is hard to read and maintain. Its constructor parameters, its supertype, the navigator call, the page-index reads and writes, the clipboard access and the return value all go through short, unclear names, so nobody can tell at a glance what kind of scope, clipboard or state it receives. I want the handler written against the real Compose, Circuit and Kotlin types so it is self-explanatory and type-checked. Back, retry, copy and share must behave exactly as they do today, and it must still always return Unit.

Today `invoke` casts its argument to ReferrerEvent and branches on it. NavigateBack calls `screen.navigator.a(null)`. RetryEvent hands a ReferrerRefreshFunction to the scope through `H_2.t` and immediately bumps the page index with `pageIndexState.i(pageIndexState.h() + 1)`, without waiting for the refresh. CopyEvent builds an annotated string and gets the platform clipboard by casting `clipboardHost` to `k_2` and reading `.a`. It then casts each span's style to `F_2`. Share starts a chooser. Every path returns `e8.s_2.a`. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be reviewed.

From how each value is used, `scope` is probably a StableCoroutineScope, `clipboardHost` a Compose ClipboardManager, `pageIndexState` a MutableIntState, the supertype a plain `(Any?) -> Any?`, and `e8.s_2.a` is Unit. Typing `clipboardHost` as ClipboardManager lets me read `nativeClipboard` directly instead of making an unchecked cast. The cost is a file-level suppression for DEPRECATION, since that clipboard API is deprecated. The navigator becomes Circuit's Navigator, so back is `pop(null)`, and the index update becomes `intValue = intValue + 1`. I am deliberately leaving `H_2.t`, `u_2.a` and the `S0` helpers alone. Renaming those reaches further than this class, and I would rather keep each step small and checkable.

I keep the supertype as `(Any?) -> Any?` instead of narrowing it to `(ReferrerEvent) -> Unit`. Callers and the presenter pass the handler around in that erased shape, so narrowing it would ripple outward. As a result, a non-ReferrerEvent argument still fails with ClassCastException, and the comment stays accurate. The same retyping has to land in the screen factory, whose `navigator` must become Navigator for `pop` to resolve. It also has to land in ReferrerLoadFunction, which must take MutableIntState. Otherwise the presenter cannot build both from one remembered state.

Tests should pin down the following:
- Back calls `pop(null)` once.
- Retry launches the refresh and raises `intValue` by exactly one, without depending on the refresh result.
- Copy with no span styles puts the raw text on the clipboard.
- Copy with styles produces Annotation ranges over the same characters.
- Share uses the `referrerText` captured at construction.
- Every event returns Unit.